ConfirmDialog still calls libGDX's Stage and Actions through short, unclear names like i(), j(), b(), a(), d() and Interpolation.b, and it uses the old App.screens registry. It should use the real library API names and the current scene registry. That way it compiles and behaves the same as the other screens, which are being moved over at the same time.

Right now show2 sizes the dimming Image with stage.i() and stage.j() and attaches it with stage.b(). unregister builds its exit animation from Actions.a wrapping two Actions.d calls, with Interpolation.b and Interpolation.g_3. When it finishes, it removes itself from App.screens. From the call sites these names probably mean getWidth, getHeight, addActor, sequence and scaleTo. The sibling files are moving in the same direction: GameScreen, Dialog and CandyAnimations now use getWidth, getHeight, addActor, sequence and getTarget. I'll map each call directly to the real name and keep the arguments as they are.

The interpolations are the one place where I have to infer. The comment says "scale the dialog up, then shrink it", so I read the first step as smooth and the second as pow2In. I'll keep the durations at 0.2 and the scales at 1.2 and 0.2. The registry is now App.sceneStack. I still need to check that the other screens and the callers of register and unregister agree with it. A test should pin down three things: the dim covers the whole stage, the dialog is centred, and after the exit sequence ConfirmDialog is no longer in App.sceneStack.